When a member reports a bus from the main screen, the report goes out with 0,0 as its coordinates, even when the phone knows where the member is. The bus's past records and ETA map therefore cannot place these reports, although a member who is located should see them at the right spot. Also, with the direction setting on at a terminus, the app does not offer the terminus choices (arrived, boarding, standing by, left) the way it does with directions off. Reports should carry the member's real position, and the terminus choices should appear in both modes.

In the search-result handling in Main, every path that reports a bus ends in one of two places. Either it builds a Choosea and adds it to awcontacts so the member picks from a list, or it calls addwb to send the report straight away. All of them pass the literal strings "0" and "0" for latitude and longitude. The ETA and past-record screens build their map from those coordinates, so located reports end up at zero or cannot be placed at all. The activity already keeps the current position in latitude and longitude, so I plan to pass latitude.toString() and longitude.toString() on every one of these paths: the multi-bus list, the direct addwb with and without the 📍 outside-and-direction text, the "3" choice, and the sign-based choice.

One detail is that toString on a Double gives "0.0", not "0", when no position has been found. I expect the server and Past to treat that the same as before, but the unlocated path still needs a look to make sure nothing compares against the exact string "0".

The second problem is in the branch that offers several buses. Its Choosea's first argument is list3.sure. The sign variable is worked out from provdir just above it but is never used there. With provdir set to 1, the member is probably at a terminus where the terminus dialog should come up, and elsewhere that dialog is keyed on "3". So I plan to pass list3.sure when provdir is 0 and "3" otherwise. That keeps the current behaviour when directions are off and gives the terminus choices when they are on. I am not changing the first argument of the later branch that uses sign, since that one already handles the two-way route.

Once a choice is made from the multi-bus list, the report is built from the regs string. Each entry in it currently holds only fleet, regno, route, depot, color, sch, seen, stime and aid, separated by "|". To build the same content that addwb sends, with time, entry, rtgp and the terminus state, the handler needs each bus's own values and not just the first bus's. So I plan to append sure, time, entry and rtgp to every entry, in both the last-item and comma-separated forms so the two stay the same. Appending them at the end keeps the existing field positions, so code that reads by index still gets what it got before. Whatever splits regs must then read the four new fields, and that part still needs checking.

Edge cases: a bus list with a single item goes through the last-item form only, so both forms must match. The "3" override must not fire when provdir is 0, or ordinary mid-route reports would suddenly ask terminus questions. Finally, results.data[0].route stays the route for every entry, as it is now.

Tests should pin two things down. First, with provdir 1 and the member located at 尖沙咀碼頭, tapping gp1 should open a dialog listing the four terminus options, and picking "上客中" should give a row that reads that way. Second, after two located reports (one sent directly, one with directions chosen in Mong Kok), the bus's Past screen should show the latest description, put markers at the reported places, and not fall back to 0,0. The shared type and after helpers belong in the base test class so both test classes can use them.